When an H5 page inside the app's web view asks to play a gift effect through the "playEffect" bridge call, nothing happens. The call is silently ignored. The effect the page requests should play in the room's web-gift layer, so web-driven gift animations actually show up for users.

Right now WebViewFragmeLayout registers "playEffect" on the JS bridge with an empty handler, in the same way as "miniPage" and "share". So the page's request reaches native code and is dropped. The web view should not play the effect itself. The room already has a separate web-gift layer (WebGiftFragment) for that. What I need is a way to hand the request over without coupling this view to that fragment. A shared flow in GiftFlowUtils that the gift layer collects gives me that decoupling. I parse the bridge parameters with GsonUtils into a WebGiftEntity and call tryEmit, which doesn't suspend inside the bridge callback.

Edge cases: tryEmit returns false if the flow has no buffer room, and then the event is lost. So the flow's buffer or replay settings, in the other file, need a look. Malformed JSON would throw from fromJson inside the callback. WebGiftFragment has to collect the flow, and WebGiftEntity has to match the page's payload. A test should check that a playEffect call with sample JSON emits one matching entity.